The mobility status that the SDK's KPIs read is often wrong. When Play services reports several probable activities, the service saves whichever one is listed last, which is usually the least likely. Transition updates, which the activity recognition manager requests, are ignored entirely. The stored status should be the most probable activity of a recognition result, or the activity most recently entered in a transition result.

Right now onHandleIntent checks ActivityRecognitionResult.hasResult, takes the whole probableActivities list and hands it to updateMobilityStatus. That function keeps only list.lastOrNull(), and an empty list returns without changing anything. The probable activities are ordered most probable first, so with more than one candidate the saved status is the least likely one. Anything other than a recognition result is also dropped. ActivityRecognitionManager requests transition updates, so probably most deliveries change nothing. I will leave updateMobilityStatus as it is, because its empty-list early return is the right behaviour for a missing result. Callers will pass just listOfNotNull(result?.mostProbableActivity), so a null result still leaves the stored status unchanged.

For transitions, ActivityTransitionResult.extractResult returns null when the extra is absent. I take the last transition event and wrap its activityType in a DetectedActivity with confidence 100, so the existing mapping still applies. Enter and exit events are not separated, so a last event that is an exit is treated the same way. The test should send a recognition result listing IN_VEHICLE 80, STILL 15 and ON_BICYCLE 5, and expect IN_VEHICLE. It should then send a transition result and expect the entered activity, checking both the listener and getCurrentData.